The video local cache updater looks up a downloaded ad for each video using a lookup name on the ads database that no longer fits its API. Please move it to the database's video-id based lookup, so that downloaded ad videos still play from their local file and are not streamed.

For each GraphQLVideo, the updater asks adsDatabase for a LocalVideoAdUnit keyed by video.getId(). It switches to the local file only if the unit is non-null, its status equals VideoAdStatus.DOWNLOADED.value, and filePath is not empty. Every other video keeps its current path and is streamed. The lookup is named getLocalVideoAdUnit. The database now names this lookup getVideoAdByVideoId, which says plainly that the key is a video id. So I only rename the call and keep the null, status and empty-path checks as they are.

Other files in the same set move to renamed or reshaped accessors too, so this is probably part of a wider API alignment. I still need to check that getVideoAdByVideoId returns null for unknown ids, the way the old call did. A test should cover three cases: a downloaded unit with a path gets the local path, a null or non-downloaded unit is skipped, and an empty path is skipped.